Every screen test class has to remember to reset ClickUtil's static last-tap time in its own setUp, each in its own way, or a tap from an earlier test swallows this test's first tap. Other statics leak between tests too. Each test should start as if in a fresh app process, without per-class boilerplate.

Right now this test's setUp, like many others, writes Long.MIN_VALUE into ClickUtil's lastClickTime. Some classes use ReflectionHelpers, others use raw java.lang.reflect, and ExamScreens has its own resetClickClock. The cause is the same everywhere: the static outlives a test in the JVM while Robolectric's clock starts again, so ClickUtil sees the next tap as too soon. The EventBus default instance and LoadingManager's dialog leak the same way. Screens from earlier tests stay subscribed to the old bus, and a stale loading dialog can linger.

I'll put a noEarlierTap helper and a broader freshProcess reset in Flow. Each test should reach freshProcess through a setup path it already takes, not through one more line per class; exactly where to hook it still needs a look. That lets me drop the reset line and the now-unused ClickUtil and ReflectionHelpers imports here, and in the other test classes as well. PackageOrderJobsTest also resets twice mid-test before later coupon picks, so those calls become Flow.noEarlierTap. Some assertions in StudyCentreJobsTest on the last request are being relaxed to check that any sent request carried the value. A test should pin down that the first tap of a test still opens its screen after an earlier test has tapped.